In the location-mode screen, the callbacks that receive the results of fetching and saving a baby's location mode call their first argument `eventId`. The value is actually the baby's id, and it is passed back into `getLocateMode` on a failed save to reload the mode. The misleading name makes this code easy to misread and misuse. It should be named for what it holds.

The four presenter callbacks, `onGetLocateModeSuccess`, `onGetLocateModeFail`, `onSaveLocateModeSuccess` and `onSaveLocateModeFail`, all take a `long eventId` as their first argument. Three of them never use it. The save-failure callback passes it straight to `mPresenter.getLocateMode(mContext, eventId)` so the screen re-fetches the current mode after a save fails. Because that value is fed back into a query for a baby's location mode, it is the baby's id, and calling it `eventId` suggests an unrelated identifier. A later reader could pass the wrong thing or doubt the refetch.

I'm renaming the parameter to `babyId` in all four callbacks so they read the same, and updating the single use in the save-failure path. This is a local parameter rename, so behaviour stays the same. The null checks on `responseBean` and `responseBean.data`, the `hideLoadingDialog` calls, and the refetch on failure are untouched. Callers pass arguments by position, so nothing else in the project needs to change. I should still check that the presenter's own parameter for `getLocateMode` really is the baby id. No new test is needed beyond confirming that a failed save still triggers a refetch with the same id.